In the main screen's binding class, the seven fields that hold the bound buttons have long numeric names such as view2131165224, and nothing in them says which button each one is. To learn that, a reader has to follow each field to the findRequiredView call it is assigned from. The same naming appears in the settings, guide and modes binding classes. I want each field named after the action its button triggers, so the setup and unbind code can be read and checked at a glance. Behaviour must not change: the same buttons call the same methods, and unbind releases all of them.

Today the constructor of MainActivity_ViewBinding looks up seven buttons by id: b_exploration, b_modes, b_test, b_more_apps, ModesActivityshare, ModesActivityrate_us and ModesActivitysettings. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls explore, modes, testYourself, moreApps, share, rate or settings. In unbind, each stored view has its listener set to null and the field is then nulled, before super.unbind() runs. The fields have no other use. The class comment already says they exist only so unbind can reach the views again.

The trouble is only the names. A label like view2131165195 is an opaque number, and it is unclear what it refers to. To confirm that unbind clears the listener on the share button, I have to match the digits by hand against the assignment in the constructor. That is slow and easy to get wrong when seven nearly identical numbers sit next to each other.

I will name each field after the method its listener calls, since the findRequiredView description strings already name that method. That gives exploreView, modesView, testYourselfView, moreAppsView, shareView, rateView and settingsView. I could name them after the layout ids instead, but ids like ModesActivityrate_us are inconsistent and partly misleading on the main screen. The method name is what a reader cares about when tracing a tap. I am keeping the existing structure: one field per button, assigned right after lookup and cleared in unbind. Replacing the fields with a list or a loop would change the shape of the class for no gain, and it would break the parallel with the other binding classes.

The main risk is breaking a pairing. Every field must be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If two names swap in only one of those places, the class still compiles, and unbind still clears every view's listener, because each field is cleared whichever button it holds. I will go through the renames button by button rather than doing a blanket replace. I also need to check for clashes. These fields are private, so they should not collide with anything declared in BaseActivity_ViewBinding, but that still needs a look. In SettingsActivity_ViewBinding and GuideActivity_ViewBinding, the new names also have to stay distinct from the existing target field names such as ibSound or homeButton. Both GuideActivity_ViewBinding and ModesActivity_ViewBinding end up with a field called homeView. That is fine because they are separate classes.

The same renaming goes into the settings, guide and modes binding classes, so the four stay consistent. In each one, the name is taken from the bound method: toggleSoundView; prevSectionView, homeView and nextSectionView; and randomGuideView, section1View through section4View, and homeView. The existing comments about debouncing and about unbind order still hold as written. They refer to behaviour, not to field names.

A test should pin down that nothing behavioural moved. After binding, a click on each of the seven main-screen buttons should call the matching method on the activity, exactly once for a rapid double tap. After unbind, every one of those buttons should have no click listener left. Checking each button individually, not just counting, shows that each button still calls its own method and ends with no listener. The same per-button checks apply to the other three binding classes.